The opinion-preset lookup in `Opinions` no longer fits the code around it. The presets have become a plain enum that exposes its entries as a Kotlin enum-entries list, and the shared hash/format helpers have moved to a new package. `findPreset` should keep returning the first matching preset in declaration order, and `CUSTOM` otherwise.

Today `findPreset` types `ObnolixItem.entries` as a `collections.ItemList` and imports `ResourceStrings` from `common`. Both are now out of step. The preset enum declares `entries` as `EnumEntries<ObnolixItem>`, and `ResourceStrings` now lives in `util`. I want the smallest edit: retype the local as `EnumEntries`, swap the two imports, and leave the loop alone.

I could rewrite the loop over `values()`. I won't, because `entries` already keeps declaration order, and the comment says entry order decides which preset wins when several profiles match. One thing still needs a look: whether `ItemIterator`'s constructor accepts an `EnumEntries` or a general list. I also need to check whether this class's `ResourceStrings` calls match the `util` signatures, since `hashLong` and `mixInt` take the value first.

A test should pin down three cases. Opinions matching `SATMAR`'s profile return `SATMAR`. A tie resolves to the earlier-declared preset. Opinions matching no profile return `CUSTOM`. Elevation, candle minutes and the preset field should stay ignored when comparing.